The booking list adapter sometimes acts on the wrong booking. After the list changes without a full rebind, tapping Check In, the map direction or the Uber button can open the wrong venue or fail outright. Partner names containing characters such as "&", "?" or "#" break the map and Uber links. Slow image loads also land on recycled rows, so a row briefly or permanently shows another booking's picture, and callbacks can arrive after the activity is gone. Every tap should target the booking actually on screen, links should carry the full name, and images should only appear on their own row.

Right now the click handlers for map direction and Uber read a boxed int from the view's tag, which onUpcomListHolderBind sets to the bind-time `position`. The check-in handler parses its position out of the first element of a comma-separated tag string. The existing comment already admits these positions are only correct until the list changes without a rebind. Inserts, removals or moves that RecyclerView animates without calling onBindViewHolder for the affected holder leave stale indices, so `listModels.get(pos)` returns the wrong booking or runs past the end of the list.

I want each click to resolve the holder's current position at click time. I'll tag `mapDirectionTxt` and `bookUberTxt` with the ViewHolder itself and call `getAdapterPosition()` in onMapDirection and onUberOpen, matching how `upcom_root_child_ll` is already tagged with the holder. For check-in, the plain tag carries a string whose second part is still needed as the third argument to `onItemClick`. I don't want to change that format, so I'll store the holder under a keyed tag, `R.id.booking_upc_checkin_txt`, set in the branch that enables the button. Both branches of the split then take the position from that holder, while `vStrArr[1]` still comes from the string. I could keep the int tags and force a full rebind on every data change. That gives up item animations and still relies on every caller remembering to rebind.

The link problem is separate but lives in the same handlers. The partner name goes raw into the `geo:` query and into the Uber `dropoff[nickname]` parameter, so an ampersand or question mark in a name ends the value early. I'll pass the name through `Uri.encode(name, " ")`. That escapes reserved characters but leaves spaces as they are, so names made only of letters, digits and spaces still produce the same text. The method doc on onMapDirection needs updating too. It currently says the tag is the boxed bind-time position and the name goes in without encoding, and neither stays true.

The image loads are nested Glide `SimpleTarget` callbacks: a blurred load, then the original, with an `onLoadFailed` fallback. They write into `holder.upcomImag` or `holder.bok_pst_img` whenever they finish, and by then the holder may be showing another booking. At bind time I'll capture the model, `listModels.get(position)`, in a final local. Each callback then checks whether the holder's current adapter position still maps to that same object by reference. Comparing positions alone is not enough, because a recycled holder can sit at the same index while the data underneath has shifted. The helper must handle `NO_POSITION` and a position at or beyond `listModels.size()`, since the list can shrink before a load returns. The outer callbacks also call `fragment.getActivity().getBaseContext()` to start the next load, so they need a null check on `getActivity()` next to the existing `fragment` check. The inner callbacks only need the bound-model guard before `setImageBitmap`.

The same guard has to go into all four image paths, conference and partner space, in both onUpcomListHolderBind and onPastListHolderBind, and into both the success and failure callbacks of each. Missing any one of them leaves the wrong-image bug in place. Whatever builds the check-in tag string probably still needs a look, to confirm its second field does not depend on position.

A test should insert or remove an item above a visible row without rebinding it, then tap map, Uber and check-in on that row and confirm the callback receives the model now at that row. A partner named with "&" should yield a single intact `q=` value and nickname. For images, a delayed fake load finishing after the holder is rebound to a different model must leave the view's bitmap alone, and a load finishing after the activity is detached must not crash.